Cancelling a quick-filter batch does not stop it cleanly. The per-image error handling treats a coroutine cancellation as an ordinary failed image: it logs the cancellation, counts the image as failed and moves on to the next one. Cancelling should end the batch right away. It should not be reported as a processing failure.

In NativeBatchTask, each URI is processed inside a try block. That block decodes the image, runs the native filter, compresses the result and bumps `succeeded` or `failed`. A broad `catch (e: Exception)` logs the error under "QuickFilterBatch" and increments `failed`. Kotlin's CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled at a suspension point inside the block, the catch swallows it. The loop then carries on and the failed count is inflated. That breaks structured cancellation.

The narrowest fix is to rethrow at the top of the existing catch when `e is CancellationException`, and keep every other exception on the same log-and-count path. Adding a separate catch clause would also work, but the inline check stays in line with the matching fix in BatchExporter's export loop. Any other place that catches Exception around suspending work probably needs the same look. A test should cancel mid-batch and assert two things: the job ends as cancelled, and `failed` is not incremented by that cancellation.